CalendarPagerAdapter is built on the project's own BasePagerAdapter, whose item-teardown callback does not match the standard AndroidX ViewPager contract. The adapter should plug directly into ViewPager so pages keep being created and destroyed correctly without the in-house base class.

Right now CalendarPagerAdapter extends app.pager.BasePagerAdapter and overrides a two-argument destroyItem(ViewGroup, Object) that just removes the page view from the container. The wanted outcome is to run on the framework adapter directly, the same way the widget config's PreferenceChangeListener is moving off PreferenceChangeHandler onto Preference.OnPreferenceChangeListener. I switch the superclass to androidx.viewpager.widget.PagerAdapter and give destroyItem the three-argument signature with the position. The body can stay the same, because removal only needs the view object and not the index.

I still need to check that the other overrides, probably instantiateItem, getCount and isViewFromObject, match PagerAdapter's signatures and that nothing depended on behaviour the base class supplied. A test should show that paging back and forth removes off-screen views without a crash.